The room red-packet test in RoomGiftsTest reads the latest packet from the wrong place in the stub server's state. A packet sent inside a room needs to be fetched from the collection where room red packets are actually recorded. That way the grab step that follows works with the packet that was just sent.

Right now the test sends a red packet from user 10001. It waits for the send to finish and checks that the balance has dropped by ten. Then it takes the last entry of server.state.list("red_packets") as the packet that the next user, 10002, will interact with. Room red packets are probably stored in a separate collection, "room_red_packets", in the stub server state. If so, the last element of "red_packets" is not the packet this test just created, or the list is empty. The rest of the test would then be working with the wrong packet.

The fix is to read the last element of "room_red_packets" instead. I'm not matching by a packet id from the send response, because the existing pattern of taking the newest entry is enough here. The balance assertion already reads the balance held before the send, so it doesn't hard-code a starting value. That fits with the other tests that now read shared state. I still need to check which collection the stub server actually writes room packets to.